On the sign-in code screen, the code field's change handler should start saving the token once five characters are entered. At present there is nothing it can hand to the view model's scope as a launch block, so that path does not build and the code is never submitted.

`tokenSaveCoroutine` is a suspend extension on `AuthViewModel` that takes an `onSuccess` callback. It clears `isLoading` after either a success or an `ApiException`. The `DispatchFunction` kind 5 handler already calls `vm.scope.launch(block = TokenSaveCoroutine(vm, sendSms, null))`, where `sendSms` is typed `() -> Any?`. So I need a class with that exact constructor shape that is itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` should just delegate to `viewModel.tokenSaveCoroutine(onSuccess)`. I am modelling it on `SubmitCodeCoroutine`, which does the same for kind 3. The third `completion` argument is unused, but I keep it so the call site matches. I could inline a lambda at the call site instead, but keeping kinds 3 and 5 parallel is clearer. I still need to confirm that `tokenSaveCoroutine`'s `onSuccess` parameter accepts `() -> Any?`.

A test should check the following. Entering exactly five characters launches the save once. Other lengths do not launch it. The success callback runs on success. `isLoading` ends up false after an `ApiException`. Each edit that reaches length 5 launches again.